Remember-slot checks in the Compose screens compare the stored value against `m.a`, an opaque internal marker imported from `androidx.compose.runtime`. That is hard to read and ties the code to a runtime detail. These checks should use the public Composer empty sentinel, with the same caching behaviour.

In `InsuranceSuccessContent`, the click callback comes from `composer.H()`. A new `ActionCallback(26, onAction_1)` is built only when `actionChanged` is true or the slot holds `m.a`. Otherwise the earlier lambda is reused. The name `m.a` says nothing about what it means, and the comment repeats that name. I'll compare against `Composer.Companion.getEmpty()` instead, the documented way to ask "nothing remembered yet". This probably resolves to the same object, so reference equality still works. Keeping the `==` identity check matters, because `equals` could treat a real stored value as empty. I'll also drop the now-unused `androidx.compose.runtime.m` import and update the comment.

The same pattern appears in many other lambdas, some with fully qualified `androidx.compose.runtime.m.a` locals typed `g1_2`. All of them should switch together so the usage stays consistent. A comment in `RefinanceCalculatorContent` still mentions `m.a` and needs a look. A test should pin that a callback is created on first composition and stays the same instance across recompositions while `onAction` is unchanged.